Several methods on the member API, and the session manager that delegates to it, have names that say nothing about what they do. unbind sends a bind verification SMS. cancelBind sends a voice code. bindCard checks a verification code. sendBindVoiceCode changes the password. checkBindStatus also changes the password. The callback types ClearCallback and ResetCallback are just as misleading. Callers in the register, card-binding and verification-code screens cannot be read correctly without opening the implementation. Rename these methods and callbacks to match the endpoints they hit, with no change in behaviour.

In UserSessionManager, each of these methods forwards straight to the same-named method on remote. In MemberApiImpl the bodies tell the real story. unbind posts to /member/action/v2/send_bind_ver_code. cancelBind posts to /member/action/v2/send_bind_voice_code. bindCard posts to /member/action/v1/verify_code. sendBindVoiceCode posts to /member/action/v1/change_pwd. checkBindStatus posts to /member/changePwd. The legacy changePassword helper in UserSessionManager calls sendBindVoiceCode with type 1, which is exactly the kind of call that reads as a bug even though it works. The names and the callbacks they take simply do not match the requests.

I'll rename on the MemberApi interface, so the compiler forces every implementer and caller to follow. The new names come from the endpoints: sendBindVerifyCode, sendBindVoiceCode (now the voice-code sender), checkVerifyCode, changePassword, changePwd, plus SendCodeCallback and VerifyCodeCallback. The awkward part is that sendBindVoiceCode moves from the five-argument password method to the three-argument voice-code method. The old and new signatures differ in argument count, so any call site left on the old one fails to compile and the compiler still catches it. Renaming on the interface beats adding wrappers or leaving deprecated aliases behind, which would only keep the confusing names alive. The interface Javadoc that mentions ClearCallback and unbind needs updating too.

Other callers need the same edits: RegisterPresenter, BaseRegisterPresenter, BindingCardPresenter and VerificationCodeFragment. Further implementers or mocks of MemberApi probably exist and still need a look. Any tests should pin down that each renamed method still posts to the same endpoint with the same parameters. In particular, changePassword should still hit change_pwd with the given type, and the voice path in VerificationCodeFragment should still reach send_bind_voice_code.